The test helpers in com.ek.businiss carry their own recursive walk over a view and its children, and that walk probably exists in some form elsewhere too. Find-by-type lookups in tests should use the project's one shared way of walking a view tree, so traversal order stays in one place.

Right now allOf<T>() filters the result of a local allViews(). That function returns the view itself first, then recurses into each child of a ViewGroup in index order, so the result runs depth-first in layout order. It uses ViewGroup's childCount and getChildAt to reach the children. The dormitory module already offers a descendants() extension on View, so I import com.ek.dormitory.descendants, drop allViews(), and have allOf filter descendants() instead. That also lets me drop the ViewGroup import. I keep allOf's name and its doc comment, "itself included, in layout order", so callers don't need to change.

The risk is that the two walks behave differently. I still need to check that descendants() includes the root view and visits children in the same depth-first, index order, or the textView lookups that use allOf could match a different view. Callers of allViews() elsewhere also need checking. A test should pin down that allOf includes the root and keeps layout order across nested groups.